Users keep getting push notifications for topics they no longer belong to. When someone's group list changes, the groups they dropped are never unsubscribed. Deleting the knowledge base also leaves its topics subscribed, and it wipes the saved groups along with it. The reset that moves a user back to the prospect topic only drops group topics, not knowledge-base ones. Subscriptions should always match what is stored, and deleting one list should leave the other alone.

Right now `saveGroups` just overwrites `PREF_FCM_GROUPS` in the `PREF_FCM` preferences. Any group missing from the new set keeps its "android-edhec-" topic subscription forever. `deleteKownledgebase` calls `clear()` on the whole `PREF_FCM` file. That throws away the stored groups too, and it never tells Firebase to unsubscribe. The later routine that falls back to "android-edhec-prospect" loops over `PREF_FCM_GROUPS` only, so knowledge-base topics survive it. Overall, the stored state and the real topic subscriptions drift apart.

The fix is to unsubscribe from exactly what is being dropped, using the stored set before it is replaced. In `saveGroups` I compare `getGroups(ctx)` with the incoming set and unsubscribe only the groups that are gone. The groups that remain are left untouched, which avoids unsubscribe/subscribe churn. I still need to check that `getGroups` returns an empty set rather than null when nothing is stored. I should also check that callers don't pass in the same set instance that `getGroups` returns, because then nothing would ever look removed. In `deleteKownledgebase` I read `PREF_FCM_KNOWLEDGEBASE` and unsubscribe from each entry. Then I remove only that key instead of clearing the file, so groups survive. The prospect fallback gets a second loop over the knowledge-base set. A test should check three things. Shrinking the group set unsubscribes only the dropped groups. Deleting the knowledge base unsubscribes its topics and keeps the groups. The reset unsubscribes both sets before subscribing to prospect.